The engine singleton accessor is called `getInstance2()` everywhere, an unclear name that reads as a second or alternate instance. Callers such as callback wrappers, streams, state handlers and message handlers should reach the engine through a plain `getInstance()` so the API reads naturally.

In CallbackWrapper, when `notifyOnMain` is set, errors go through `RtcEngineImpl.getInstance2().notifyError(ret, callback)`. Successes go through `notifySuccessWithResult` for a `TypedListener` or `notifySuccess` for a `TaskListener`. Otherwise the callback is invoked directly. The same accessor name appears across many other classes: camera output, audio controller, network receiver, room states, stat reporting and message handlers. I want one conventional accessor name and no behaviour change, so every call site moves from `getInstance2()` to `getInstance()`.

The accessor on `RtcEngineImpl` has to be renamed too, and I still need to check whether a separate `getInstance()` already exists there with different semantics. If it does, folding the two together could change which object callers receive. Then a full-project search for `getInstance2` should find no remaining uses, including in reflection or string-based lookups. No logic changes, so a test only needs to pin down that `notifyOnMain` still routes through the engine for both listener types, and that the project compiles with no leftover references.